The bubble row composable, its preview, and the hook that remembers bubble state refer to layout, composer and view-model types by names that do not match the real Jetpack Compose and AndroidX lifecycle APIs. Among them are RequestHandler2, LayoutPolicy, NodeUpdater and one-letter classes under androidx.compose.foundation.layout. The file cannot build against the actual libraries, and it is hard to read. It should compile against the real Compose, Material3 and lifecycle APIs and keep its current behaviour: same layout, preview handling, conditional action button and per-notification view model. The sibling screens are being converted the same way.

Right now BubbleScreen builds a 62dp full-width clickable box. Inside it is a padded row holding a 38dp icon box, a 16dp spacer, a title text at 18sp, a weighted spacer, and a 40dp button that appears only when state.isEnabled() is true. All of it is written against names that do not resolve to real Compose APIs. Measure policies are typed LayoutPolicy, locals are RequestHandler2, the node factory is a Computable, and node setup goes through NodeUpdater and SkippableUpdater. Modifiers come from single-letter classes such as androidx.compose.foundation.layout.l.h and .i. rememberBubbleState has the same problem with InitializerBuilder, KotlinClasses.of, androidx.lifecycle.y.c, androidx.lifecycle.e and ViewModelLookup. The root cause is that the file is bound to names that are not the library's public surface, so it cannot link against real Compose, Material3 and lifecycle artifacts.

My plan is to map each reference to its real counterpart and add the imports. That means MeasurePolicy and BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy with Arrangement and the Alignment getters, and ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. It also means CompositionLocalMap from getCurrentCompositionLocalMap, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, LayoutKt.modifierMaterializerOf, and RecomposeScopeImplKt.updateChangedFlags. On the lifecycle side the replacements are InitializerViewModelFactoryBuilder, Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelKt.viewModel. The sibling files get the same mapping, which keeps the set consistent.

I considered keeping the old helper names and turning them into thin forwarding shims. That would leave two vocabularies in play and still hide what each call does. A partial route works better. Where a modifier or component is reached through default-argument or value-class signatures that are awkward to call from Java, such as height, size, width, combinedClickable, padding, PaddingValues, surface, image and text, I route it through one shared UiCompose helper. Those helpers take plain float dp values (62f, 38f, 40f, 16f, 0f) instead of DpUtil.dp. Straightforward cases call the library directly: SizeKt.fillMaxWidth$default, SpacerKt.Spacer, ButtonKt.Button and RowScope.weight$default. The node updater becomes the composer itself, since the updater is just the composer. I still need to check that UiCompose's signatures match every argument list used here.

The edge cases are mostly about keeping behaviour identical. The startReplaceableGroup and end calls have to stay balanced for the icon box, the row and the outer box, so I will not touch any group keys. The inspection-mode checks must still pick the black surface, the fixed "Bubble" title and the always-enabled preview state. The remembered bitmap must still be computed only when rememberedValue() is Composer.Companion.getEmpty(). The view-model key must stay null when the notification is null. A missing ViewModelStoreOwner must still throw, and an owner without default extras must still fall back to CreationExtras.Empty.INSTANCE.

Some of the new references also need a follow-up check. I need to confirm what Color.Companion.black(), BoxScope.a and AndroidImageBitmap_androidKt.INSTANCE.toBitmap resolve to. The remembered value is also still cast to Dimensions, which should probably be ImageBitmap to match what asImageBitmap returns. I will look at that cast rather than assume it is fine. Themes, Spacings and ComposableSingletons are kept as they are.

For verification, the main proof is that the module compiles against the real libraries. Beyond that, a Compose UI test should pin down the rendered behaviour. In inspection mode the title reads "Bubble" and the action button is present. With a real state, the button appears only when isEnabled is true. Clicks and long clicks reach BubbleState. Two notifications with different keys must get distinct view models.